When the downloads list comes back to the foreground after its files were deleted elsewhere, it still shows the old entries. It should reflect what is actually in the download folder on return, so users don't see or tap files that no longer exist.

The downloads list fills its adapter from the download folder, and the existing test shows it picking up "clip.mp4" and ignoring other files. When the activity is left and later resumed, the rows apparently stay as they were: nothing re-reads the folder on resume. So a folder emptied in the meantime still shows a stale row. The likely cause is that the listing is built once, probably in onCreate, and never rebuilt. I want the reload to happen on resume, not only after in-app actions like delete. Only a resume-time refresh covers changes made outside the screen.

The edge case I care about is the folder going from one entry to none. The refresh must clear the adapter fully, not merely add new files, and it must not fail when nothing is left. I still need to check how the list is rebuilt and whether an empty-state view needs updating. The test should delete both files, drive onResume through Instrumentation.callActivityOnResume, and assert that the adapter's item count is 0.